On the goods detail screen, adding an item to the cart gives no feedback when it fails. A non-200 response or a network failure only closes the progress dialog, so users cannot tell their item was not added. They should see the server's message, or a generic "try again later" notice.

Right now the add-to-cart callback in GoodsDetailActivity dismisses the progress dialog and shows "已加入购物车" only when response.body() is non-null and getCode() equals 200. Every other case passes silently: a body with a different code, a null body (probably an HTTP error), and onFailure for network errors. The comment above the check even documents this silence. I want each outcome to produce a toast.

For a non-200 body I show response.body().getMessage(), since the server probably explains the problem, such as stock or login. For a null body, and in onFailure, I fall back to "请求失败，请稍后再试！". I use ToastUtil.show for the new messages. I should check that its two-argument form exists alongside the one that takes a duration. The comment needs updating as well. getMessage() could come back null or empty, which is worth a look. A test should cover four cases: a 200 code, a non-200 code with a message, a null body, and onFailure, with each producing the expected toast after the dialog is dismissed.